Our activities check network results in their Handlers by switching on the bare numbers 1008611 (success, with the response in a Bundle under "net") and 10086 (failure). These literals are repeated in many activities, including three handlers in the receiving-address screen, with nothing tying them to the request callback that sends them. A typo or a change of code in one place would break result handling without any compiler error. We want every handler to refer to one shared definition of these codes, with unchanged behaviour.

Each of the three Handlers in RecevingAddressActivity switches on msg.what. On 1008611 it reads the "net" string from the Bundle in msg.obj, parses it, and calls dismissDialog in a finally block. On 10086 it only calls dismissDialog. The same two numbers are hard-coded in WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, OrderDetailActivity, MallActivity, MallOwnerActivity, ShoppingCarActivity, AddNewRecevingAddressActivity and OriginalAccessoriesActivity. The sending side is probably MyRequestCallBack, since that is where the codes belong. I need to check that it uses the same values.

I plan to define the two codes once in MyRequestCallBack as REQUEST_OK_1008611 and REQUEST_ERROR_10086, import that class in each activity, and use the names as case labels. Putting them in Const is another option. But the codes describe what the callback sends, so keeping them on the callback class keeps sender and receivers together. The names keep the numeric suffix so that anyone searching for the old literal still finds them. To work as case labels they must be static final int compile-time constants. Two constants that are equal, or a value that is not a constant, would stop the build. MyRequestCallBack should also post using these constants rather than its own literals. Other handlers outside the files I am editing may still use the raw numbers, so I will search the project for 1008611 and 10086.

This is only a renaming. The values stay the same, and the bodies of every case, including where breaks are present or missing, stay exactly as they are. A test should send a Message with what equal to each constant to one of these handlers. It should check that the success path parses the "net" string, that the dialog is dismissed on both paths, and that the constants still equal 1008611 and 10086.